The image-loading code in the course home adapter refers to the image library through short, meaningless names such as e_2, yr.b_2, r_2.c_2.g and single-letter methods like x, C, K and S. Nobody can tell what the code does, and it cannot be checked against the library's documentation. I want it to use the library's real public classes and method names, with the same behaviour: placeholder, failure image, fade duration, rounding, scale type, optional resizing, animation autoplay and controller reuse. The same clean-up applies to the other image-loading call sites.

Today the adapter's image setup reads the view's existing rounding options with getHierarchy().n(), builds a hierarchy through yr.b_2 with x(100), C(hDrawable), y(fDrawable) and K(iOptions), and applies one scale type, r_2.c_2.g, three times through u, A and E. It then gets a controller builder from pr.c_2.i(). If reqWidth and reqHeight are both nonzero, the request is built with a d_2(reqWidth, reqHeight) resize; otherwise it is a plain request from the Uri. Autoplay is switched on, the view's current controller is handed to the builder with U, the hierarchy is set, and the controller is built with S. The logic is fine, but every identifier is opaque. That makes the code hard to review and ties it to names that do not match the library's published API.

The plan is to map each call to its Fresco counterpart. The options object is RoundingParams from getRoundingParams(). The hierarchy comes from GenericDraweeHierarchyBuilder with setFadeDuration, setPlaceholderImage, setFailureImage, setRoundingParams, the three scale-type setters and build(). The scale type becomes ScalingUtils.ScaleType.CENTER_CROP. On the controller side: Fresco.newDraweeControllerBuilder, ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(...)).build() or ImageRequest.fromUri, setAutoPlayAnimations, setOldController and build. Which constant g stands for is the one mapping I have to get right. I am fairly sure it is CENTER_CROP, but a wrong choice would quietly change how every course image is cropped, so it deserves a second look. I could rename locals or restructure the method. I would rather keep the method's shape as it is so the behaviour stays easy to compare. A few fully qualified names inline are acceptable.

Some details must survive the change. The fade stays at 100. The rounding comes from the view's current hierarchy, not a new object. The resize applies only when both dimensions are nonzero. The old controller is still passed in before setHierarchy and setController run. Typing the builder as a raw AbstractDraweeControllerBuilder gives up the generic types. That compiles, but it probably deserves a later tidy-up.

The same mapping has to reach the rest of the project, so nothing refers to the short names afterwards. That covers the Kotlin FrescoApi wrapper (initialize, RoundingParams, ControllerListener<ImageInfo>), WordsRecordSharePresenter (cache-key lookup, fetchDecodedImage, onNewResultImpl) and AutoSizeSDV's DataSubscriber callbacks. A test should check that the built hierarchy uses CENTER_CROP for the actual, placeholder and failure images, with fade 100 and the view's rounding params. It should also check that the request carries ResizeOptions only when both sizes are nonzero, that autoplay is on, and that the previous controller is reused.